The settings screen's code is hard to follow because the helper types it relies on have short, meaningless names. The click listener it implements, the setting item enum, the sound enum, the background style, the adapter, the link opener and the player DAO all look alike. Anyone reviewing a click handler or the delete-players flow has to look up each type to know what it is. I'd like these types referred to by descriptive names here and in the other screens that share them, with no change at all to what the settings screen does.

Today SettingsActivity2 implements zf9 and receives a bg9 in W. For every setting it plays a sound through p79.k with bh9.CLICK, then switches on the item. It logs events through p79.f(this).R(...), builds its list with an eg9 adapter seeded from uf9.b.a(), and opens social pages through a lazily built gg9. Player deletion goes through a f86 DAO inside a task handed to uc9.a. The logic is fine. The problem is that none of these names say what the thing is, and comments in the file have to explain around them. For example, one says a "bg9 value not listed here gets only the p79.k call".

I plan to give the types descriptive names across the project. zf9 becomes OnSettingClickListener, bg9 becomes SettingItem and bh9 becomes UiSound. lc9 becomes BackgroundStyle, p79 becomes UiHelper, ch9 becomes UnconditionalSoundPlayer and eg9 becomes SettingsAdapter. uf9 becomes SettingsOrder, gg9 becomes ExternalLinks, f86 becomes SavedPlayerDao and uc9 becomes BackgroundRunner. An alternative would be to leave the names and add explanatory comments at each use. That keeps the confusion at every other call site, and Java has no type alias to paper over it locally. Renaming the types themselves is the only way every screen benefits. The same helpers are used by LanguageSetActivity2, TimerActivity and ImportPlayerActivity, so those get matching updates. Further types such as LanguageAdapter, TimerDuration and SavedPlayer get names in the same pass.

I deliberately keep member names as they are for now: d, k, f, R, m1, l1, P1, T1, r1, u1, t1, j and the ExternalLinks methods like k, l, n. Renaming them would widen the change and risk mixing a behavioural slip into a purely naming change. ve9 and x59 also stay for now, since I'm not yet confident what to call them.

A few details need care. The switch in W uses unqualified enum constants like INSTAGRAM, so renaming the enum type does not touch the case labels. The local SocialLinksFactory class is generic over the link type, in both the Lambda and the Function0 parameter and in invoke's return type, and all three must follow the rename. getSocialLinks casts the lazy value, so the cast changes too. The comments that quote the old names need rewording or they become misleading. These include the one about UiHelper.k, the one about BackgroundRunner.a, the toggleSound note and the constructor comments. The import block has to be regrouped so unused old imports don't linger.

Behaviour must not move. toggleSound still reads r1 before calling u1, and only plays the click through the unconditional player when r1 was false. The dialog's positive button still plays SILENT_SHOOT and reports m1 before deleting, and the negative button reports l1. onBackPressed still plays PAGE_TURN before calling super. deleteAllPlayers still skips the DAO clear when the database or DAO is null, but always clears the instance and calls P1(0). The new UiSound enum carries CLICK, SILENT_SHOOT, PAGE_TURN and TIMER_END, and its b() returns the raw resource id, which the toggleSound path relies on.

Beyond the build compiling, a test should pin down the following. Tapping any setting plays the click sound. Toggling sound from off plays a click, and toggling from on does not. Confirming the delete dialog plays the silent-shoot sound and clears saved players, while cancelling does not. Back navigation plays the page-turn sound. Each open* action logs its expected event key, such as "discord", "rate_us" or "buy_words". I'll also need to check the remaining callers of the renamed types across the project.